Transactions imported from a bank statement CSV in Settings are stored in preferences, but they never appear in a generated report. They only exist locally and are not carried into report generation alongside the connected providers' data, so an imported statement has no effect on the user's reports. Imported rows should be included in the next report whose period covers them. For example, a row dated today should show up under the Transactions tab of a report over the last 92 days.

Right now the statement import in Settings parses a CSV of date, description and amount rows. It records them in preferences.transactions and reports billing cycles, transactions added, skipped rows and the category rules created. A malformed file is refused with a line-specific message. Nothing I can point to here feeds those stored transactions into the report flow. So after importing, a user who goes back, taps Next and then Generate report probably sees only what the server-side providers return. I still need to look at where the report request is built and how imported transactions should be merged or sent with it.

The fix I have in mind is for report generation to pick up the imported statement transactions that fall inside the report window, and not only the providers' data. The test then has to show a report actually containing an imported row. A fixed past date cannot do that, because the report covers the last 92 days relative to now. So one row will use LocalDate.now(). That gives the file three distinct months, and the expected message becomes 3 billing cycles. It stays at 3 transactions, 0 skipped and 2 category rules, since the rules depend on distinct descriptions. The test also connects "isracard" for dana@example.com on the fake server, so that the report path runs with a real provider next to the imported data. This likely matters because the flow may need at least one connected provider to proceed.

The test backs out twice to the main screen, taps Next and Generate report, and waits up to a minute on a moving clock for "Overview". It then selects the Transactions tab, matched as selectable text so it is not confused with other "Transactions" labels, and waits for "Super Yuda". The older imported rows lie outside the 92-day window, and I should make sure that filtering doesn't break because of them.